Rotating the device or returning after the app was killed while the restaurant list is open fails: the system cannot recreate the fragment, and the search it was showing is lost. The fragment should come back intact, keeping its search bundle, including the "iwant" mode it uses to decide "Book a table" behaviour.

Today RestaurantFragment has only a constructor taking a Bundle, and it keeps that bundle in a plain field. When the system recreates a fragment it calls the no-argument constructor, which this class lacks, so recreation fails. Even with such a constructor, the field would be null afterwards. Only the fragment's arguments survive recreation. So I am adding an empty constructor, copying the search bundle into the arguments under "search", and reading it back in onCreate when arguments exist. I am keeping the Bundle constructor rather than switching to a factory method, so existing callers stay unchanged. The restaurant detail fragments get the same treatment, storing their Restaurant in the arguments.

One catch is that SlidingActivity calls setArguments with a fresh Bundle holding "position" and "iwant". That would wipe out "search", so it has to add those keys to the existing arguments instead. If the fragment is built with no arguments, the bundle stays null, so a null check is still needed. A test should recreate the activity with this fragment showing. It should check that the fragment rebuilds, that the restored bundle still gives the same "iwant" mode, and that "position" and "iwant" sit alongside "search" in the arguments.